The home page search test runs two nearly identical searches: a plain "cats" query, then a tap on the home button before a query with special characters. That is redundant and slower. Trim it to a single search that still checks the home page is left and the URL is properly encoded.

Today the test types "cats" into home_search_input, taps home_search_button, and asserts that isHomePage() is false and that the loaded URL is the plain Yahoo search URL. It then taps bottombar_home to get back, searches "cats & dogs #1", and checks only the encoded URL. The plain query adds little. Any encoding bug would also show up in the harder query. The extra navigation back to the home page is a step that could break in a way unrelated to search.

I'm removing the plain query and the bottombar_home tap, so the test starts straight from the home page it has just checked. To keep the coverage, the isHomePage() false check moves after the single search button tap. The test then still pins two things: leaving the home page on search, and percent-encoding of space, ampersand and hash as %20, %26 and %23. Nothing outside this test method needs to change.